The view binding classes in the msco core databinding package do not match each other or the rest of the project. They resolve layouts and view ids through an `AppResources` holder and find child views through helpers with unclear names: `Q2.a_2.a` here, and elsewhere `viewlookup.ViewFinder` or `bindings.ViewFinder`. The voucher scanner fragment binding should use the module's standard generated resource class and the standard AndroidX view-binding lookup, like its sibling bindings. That keeps the bindings readable and consistent, and lets them build against the normal resource pipeline.

Right now `MscoFragmentVoucherScannerBinding` inflates `AppResources.layout.msco_fragment_voucher_scanner` detached from the parent and adds it only when `attachToParent` is true. It then looks up `backgroundProtectionView`, `doneButton` and `scanView` through `a_2.a(rootView, id)`. Before each lookup it stores the id, so the `missingId` block can break out and report the first missing view. The logic is sound. The trouble is the dependencies: `Q2.a_2` says nothing about what it does, and `AppResources` is not the usual `R` class. Some sibling bindings use the same `a_2.a`, while others reach the same job through yet other helpers (`ViewFinder` from two different packages). I need all of them on one convention.

The fix is to import `com.mineto.digital.msco.core.R` and use `R.layout` and `R.id`. Every child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename or wrap the odd helper, but that keeps a private copy of what the AndroidX library already provides. I'm assuming `a_2.a` has the same contract: search the children and return null when nothing is found. I should check that before swapping it. `backgroundProtectionView` stays an uncast `View`, and the other two keep their casts. The attach behaviour and the break-on-null flow are unchanged.

Other places need work too. The other binding classes in this package need the same treatment. The module needs the viewbinding artifact on its classpath. I also have to confirm that the `R.id` names match the ones that were in `AppResources.ViewIds`. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing `doneButton` produces an error naming that id.